The charge-tone state store still depends on the ChargeState model from the shared base.common.charge.tone package. This charge-reward feature should use its own app-level model for tone state, so the store needs to point at that model instead and no longer depend on the base package.

ChargeStateStore keeps a lazily loaded state object. getState reads the JSON stored under "KEY_CHARGE_STATE_TONE" from the default MMKV, parses it with QfqStringUtil.fromJson, and falls back to a fresh instance when the result is null. saveUrl then writes one URL into a field such as chargingUrl, choosing the field by the code 0 for charging, 1 for no charge needed, or 2 for full. All of this is typed to ChargeState in base.common.charge.tone, which ties the store to that package. I am retyping the field, the getter, the parse target, the fallback constructor and the local in saveUrl to app.charge.reward.model.ChargeStateTone, and leaving the logic alone.

The model moves, but the persisted JSON stays put. ChargeStateTone probably needs the same field names as ChargeState, such as chargingUrl and the others saveUrl sets. If it does, JSON already saved under the same key still parses, and existing users keep their tone URLs. I need to confirm those fields match. I also need to update callers of getState or of the public state field that expect ChargeState. A useful test would save URLs through saveUrl, rebuild the store, and check that each URL reads back. It should also check that JSON written in the old format still parses.